The helper class that sends the replacement text back to the client app is named as if it were an asynchronous task, but the service calls its run() method directly on the calling thread. Rename it so its name matches how it actually runs, since the current name misleads anyone reading the service.

In SearchBindService, two intent actions hand a result back to the client. One sends the "replace_key" extra, and "SearchBind Copy Close" sends an empty string. Both build a CallbackBroadcastTask and call task.run() inline, so nothing is queued or threaded. The "Task" suffix suggests background execution that doesn't happen. I'm renaming the type to CallbackBroadcaster rather than moving the work onto a thread or executor. The callers plainly expect the broadcast to finish synchronously before the intent branch returns, and changing when it runs is out of scope.

The behavior stays the same: same constructor arguments (the service context and the string), same run() call, and the empty-string case is unchanged. The class file itself has to be renamed, and I need to search the project for any other references, including possibly a manifest or other callers. A check only needs to confirm that both actions still deliver the expected string to the client after the rename.